Removing the trumpet banner from a screen cancels work that other views on that screen have posted, so their delayed actions never run. The banner should stop only its own queued steps and subscription when it leaves the screen, and leave everyone else's work alone.

Today onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). A view's handler is shared with its whole window, so passing null wipes every callback posted by any view there, not just the banner's. The banner's own delayed steps also go through that shared handler. TrumpetImageCallback and TrumpetAnimationListener call trumpetQueueView.postDelayed(...), so there is no narrower token to remove by. The subscription in disposable is also never disposed on detach, so items probably keep arriving into a detached view.

I route the banner's posts through its own queueHandler. Then clearing that handler, and its pending list so a re-attach starts fresh, only touches banner work. The three postDelayed call sites in the callback and listener classes must switch to queueHandler. Cancelling the animators stays, so their listeners cannot post again after the clear. I also dispose disposable if it is still live. A test should attach the banner and a sibling view and post delayed work on the sibling. It should then remove the banner and assert that the sibling's work still runs.